The request classes in the API layer still depend on the repackaged httpclientandroidlib HTTP client, while other parts of the project use the standard org.apache.http client. We want one HTTP client stack across the codebase. Mixing two copies of the same library is confusing and adds a dependency we would rather drop.

This request class builds a multipart upload. It imports HttpPost, HttpUriRequest, HttpMultipartMode and FileBody from ch.boye.httpclientandroidlib. Those are the repackaged copies of the Apache classes with matching names and shapes. The other request classes do the same, and so does the activity-side helper that runs requests through DefaultHttpClient. The new auth code already builds its HttpPost from org.apache.http. The cleanest fix is to point every import at org.apache.http and leave the method bodies as they are, since the class names and the APIs these classes use are probably the same. Writing a compatibility wrapper would only keep both stacks alive.

The mime classes, FileBody, HttpMultipartMode and MultipartEntity, are not part of the client bundled with Android. So the build probably needs the httpmime artifact added, and I need to check that its version fits the platform's core classes. The switch has to happen in every file at once. If it doesn't, the custom progress-tracking MultipartEntity subclass and the requests that use it end up with mismatched types. A test should build an upload request and check that it is an HttpPost whose entity is a multipart body holding the file part. It should also check that a request still runs end to end through DefaultHttpClient.